When saving or sharing WhatsApp statuses from the dashboard, a failed copy is silent. If a download breaks partway, nothing is shown and the user cannot tell whether anything was saved. On Android 11+, sharing copies each file first, and a failed copy can go unnoticed, leaving a missing or partial file behind that the share then goes on to use. Failures should tell the user what happened ("Failed to download!" or "Failed to share!"). Separately, the interstitial ad timer keeps running after the dashboard screen is destroyed, and it should stop when the screen goes away.

Today the download routine wraps its copy loop in a try whose IOException catch is empty. Any failure leaves the loop quietly. The selection reset, the success toast and the fragment reloads are skipped, and the user gets no feedback at all. The share path is worse. It calls UriFileCopier.Companion.copyUriToFile for the Android 11+ document URI, and that method currently logs and swallows every exception. The caller goes straight on to StickerUtils.scanMediaFile and probably on to sharing a file that is partial or absent. On top of that, onDestroy releases the ad objects but never touches adTimer, so its thread outlives the activity.

I'm changing the copier so that it closes both streams, deletes the partial file and throws IOException. That is a checked exception, so every caller now has to deal with it. In this activity, the download method already has a catch, and it only needs to show "Failed to download!". I'm keeping the existing semantics there: files copied before the failure stay on disk and the selection remains. The comment gets updated to match. For sharing, I'm wrapping the copy in its own try and showing "Failed to share!". Then I return, which also skips scanMediaFile and whatever sharing follows. A failure on any one file aborts the whole share rather than sending a partial set, and that seems right. StoryVideoFragment calls the copier the same way and needs the same treatment. Other callers of copyUriToFile still need a look. For the timer, I'm cancelling adTimer in onDestroy behind a null check, since it may never have been started.

A test should fake a copier failure. In the download case it should check for the download-failure toast and that the selection is left unchanged. In the share case it should check for the share-failure toast and that nothing is scanned or shared, with no leftover file. It should also check that destroying the activity cancels the timer and doesn't crash when adTimer is null.